In the service message list, the view holder calls the field that shows each message's time `titleText`, and its accessor follows that name. The name is misleading: someone reading the adapter would expect a title and needs a comment to learn it holds the time. The holder's naming should match what the view actually displays, with behaviour unchanged.

Right now `AppViewHolder` binds the view with id `tv_time` into a field named `titleText`. `onBindViewHolder` then calls `getTitleText(holder).setText(info.getTimeStr())`, with a comment explaining that the title slot shows the time. That comment exists only because the name is wrong. The fix is to rename the field and its static accessor so they describe the time view, `timeText` and `getTimeText`. Then the bind call reads correctly and the comment can go.

I could keep the old accessor as an alias, or simply keep the comment. Both leave the misleading name in place for the next reader. The field and accessor are public, so other callers would break after the rename. The adapter is the only caller I know of, but I still need to search the project for any other uses of `titleText` or `getTitleText` before deciding. The layout id `tv_time` stays as it is. Nothing about binding changes, so a test only needs to confirm that the time view still shows `getTimeStr()` for each item.